The goods-modify picture test taps the "modify picture" button and the pictures page's OK button without checking that a user could actually reach or recognise them. The button sits at the end of the details page's scroll. The test should prove that scrolling to the end brings it fully on screen, and that the pictures page's OK button carries the save label before it is pressed.

Right now aPictureAddedOnThePicturesPageIsUploadedAndKept opens the modify activity for "纯净水 550ml" and calls performClick on modify_btn directly. performClick works whether or not the view is visible, so the test would still pass if the button were hidden under the fold and impossible to scroll to. The same gap exists on the pictures page: btn_ok is clicked without checking what it says, so a wrong or missing label would go unnoticed. I want the test to follow what a person actually does. The details fragment in modify_container has a ScrollView as its root view, so I cast it, scroll to the height of its first child, and assert TestHost.wholeOnScreen on modify_btn before clicking. That needs the ScrollView import. Scrolling by the child's height is simpler than computing the button's offset, because ScrollView clamps the value to the real maximum scroll anyway.

On the pictures page, after the crop result brings the adapter count to 2, I assert that TestHost.text(page, R.id.btn_ok) equals the mgoods_save string, and only then press the button. The waits on the toast and the server store stay as they are. Together the two checks pin down that the entry button can be reached by scrolling and that the confirm button is labelled save.